Several test helpers write an if or for statement with its body on the same line and no braces. That breaks the project's style rule of always bracing control statements and makes the loops harder to read and extend. They should be braced, with no change in behaviour.

In this test class, step walks the support fragment manager and returns the view of the first matching fragment that is not hidden. listingOf scans PlayApi.get().listings for a matching uid. Both use unbraced one-line bodies, and listingOf even nests an if inside a for on a single line. The same pattern appears in other test helpers such as MyServiceTest, PaymentTest, SeatsTest, WalletTest, PanelsTest and InRoom. So this is a sweep for consistent style, not a local fix.

I will only add braces and line breaks. I will not refactor to streams or merge the loops, because that could change semantics, for example the early return order or returning null when nothing matches. The conditions, the AssertionError message and the null fallback must stay exactly the same. No new test is needed. The existing tests should pass unchanged, and a brace-enforcing checkstyle rule probably ought to pass over these files afterwards.